The story screen's action bar shows only the centred title, with no up arrow to go back. Its native banner ad is also never released when the screen closes, so the screen stays held in memory. Both problems should be fixed, matching the other screens.

At present, setDisplayOptions is passed only ActionBar.DISPLAY_SHOW_CUSTOM. That call replaces all the display flags, so any earlier request to show home-as-up is wiped out and the bar shows only the TextView. I am going to OR in DISPLAY_HOME_AS_UP so the custom title sits beside the up arrow. I prefer this over adding a separate setDisplayHomeAsUpEnabled call, because a later setDisplayOptions would clear it again. The other tab and detail screens get the same flag.

The second problem is nativeBannerAd. Its listener holds this activity, and nothing ever destroys the ad. I will override onDestroy to call nativeBannerAd.destroy() before super.onDestroy(). It needs a null check because loading can fail or be skipped, which leaves the field unset. A test should confirm that the up arrow shows together with the custom title. It should also confirm that the activity is no longer retained after it is finished, including when the ad never loaded.